Saving a video to external storage leaves debris behind. The MediaMetadataRetriever opened to read the video's dimensions is never released, so each save holds its native resources. Also, if the file copy fails partway, the gallery row already inserted for the video stays there, pointing at empty or partial content. Release the retriever on every path, and remove that orphaned row when the copy fails.

In the video save method, a MediaMetadataRetriever is created and pointed at videoPath to read the width and other metadata. After that, values are built, a row is inserted into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and copyFileToUri runs. Nothing ever calls release on the retriever, whether the method succeeds or an IOException reaches the outer catch. I'll wrap everything after its creation in a try/finally that calls retriever.release(). That covers the normal path and the exception path without duplicating cleanup in the catch. I'm leaving the indentation inside the new block alone to keep the change small.

copyFileToUri catches IOException and only logs it, so a failed copy leaves the inserted Uri in the media store with no real content behind it. Since the method swallows the failure, the caller can't clean up, so the cleanup belongs in that catch. There I'll delete paramUri through paramContentResolver, guarded by a null check on paramUri, because the insert can return null. I'll also update the doc comment to say the row is removed on failure. A test should cover two things: a copy that throws leaves no row behind, and the retriever is released even when an IOException is thrown.